The shift screen's coroutine continuation classes declare their state fields as the unclear type L.e0_2 and take a w3.c_2 completion. That makes it hard to read which state each field holds and what the constructor expects. Fields and constructors should use the standard Compose state and coroutine continuation types so the code is clear to maintain.

ShiftScreenContinuation extends y3.c_2. It holds statusState, dayState and scheduleState as L.e0_2, plus result and stateFlags, and its constructor passes a w3.c_2 completion to super. Its resume path calls WidgetHelpers.refreshStatus with four nulls, false and itself. L.e0_2 is used where Compose mutable state belongs, and w3.c_2 is used as the completion continuation. I want those spelled as androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. The same renaming runs across the sibling continuations (LoadContinuation, FetchContinuation) and the action and lambda classes. I am keeping y3.c_2 as the base class and leaving result, stateFlags and the refreshStatus call untouched, so behaviour stays the same.

I use fully qualified names rather than imports, to match the sibling files and avoid clashes with the short package names. The risk is type compatibility. Callers that build this continuation and assign these fields have to pass values typed as the new interfaces, and y3.c_2's super constructor has to accept a kotlin.coroutines.Continuation. Both still need a check. A compile of the whole module is the real test, along with one run confirming that the refresh still updates the same state fields.